In the express line list, when normal lines run out and the list moves on to recommendations, load-more stops working if the server sends no recommendation header picture. The first recommendation page shows, and then scrolling to the bottom pages normal lines again, or stops with "no more", instead of fetching the next recommendation page. The header picture is optional, so an empty picture should not end recommendation paging. Load-more should carry on through recommendations whether or not a picture comes back, and a refresh should still start over from normal lines.

Right now onStartLoading decides between normal and recommendation paging by checking whether mRecommendTopUrl is empty. The field comment says a non-empty value marks that recommendations have started, and onStartRefreshing resets it to "". That ties paging state to a display value. When the server sends an empty recommendPicture, mRecommendTopUrl stays empty after the first recommendation page. The next load-more then goes through the normal-line branches. If !mHasNextPage holds, the first branch fires, calls completeLoad(0) and setNoMore(true), and the later recommendation pages never load.

A better signal is whether the recommendation header row, lineListData, is already in mDataList. That row is what shows the recommendations have started, and it is there whether or not the picture URL is empty. I'll swap the three isEmpty(mRecommendTopUrl) checks for mDataList.contains(lineListData) and keep the same branch order. The order still matters: the header check has to come before mHasRecommendNextPage is consulted. I'll also update the comments. mRecommendTopUrl becomes just the header picture, which may be empty. onStartRefreshing still resets both paging states and the URL. Its doc should now say that the first page clears the list and the header row, which is what sends load-more back to normal lines. I should check that the refresh path really clears mDataList, and that lineListData is a single stable instance, so that contains() means what I intend.

A simpler fix would keep a separate boolean flag. But that is one more piece of state to reset and keep in sync, while the list already carries the answer. For the test, I'd drop recommendPicture from the stub data, pick a destination, scroll near the end, and assert that the recommendation pages still load. The expected item count should match the case where a picture is present.